When a customer adds a product that is already in the cart with the same comment and options, for example a second Margherita from its page, the cart replaces the existing line instead of adding to it. The customer ends up with one Margherita where they asked for two, and the server's cart shows the same wrong count. A fresh add should increase the existing line's quantity. Editing a line or changing its quantity should still replace it, and setting quantity to 0 should still remove it.

Right now `addProductToCart` looks for a line whose uuid matches or that `isEqual` to the incoming product. If it finds one and the quantity is positive, it overwrites the line with the new product. That is correct when the product page edits an existing line or the quantity stepper changes it. It is wrong for a fresh add of an identical product, because the old quantity is thrown away. The `increased` flag is what tells these callers apart, so I'll use it. When a line matches and the add is not an increase, I'll merge into that line through `updateIfSame` from the extensions. Otherwise I keep the current replacement. The removal branch for quantity ≤ 0 stays first, so a zero still removes the line. The doc comment needs to describe the new rule.

I still need to check how `updateIfSame` handles a uuid match versus an `isEqual` match. An edited line arrives with the same uuid and probably shouldn't be summed, so its callers may need to pass `increased` accordingly. A test should add Margherita twice from its page and then check that the cart screen shows one line with quantity 2 and that the backend's stored cart holds a single item whose quantity is 2.